The trial info screen still uses the old screen and widget calls: command bar, scroll list, overlay, margins, vertical alignment, preferred width and location. The other menu screens have already moved to the reworked layered-screen API. This screen should build the same way: its command bar on top, the overlay as its background, and the resolution label and value laid out right-aligned on one row. It should compile and look consistent with its sibling screens.

The base screen classes have been reworked, and the other screens are moving over at the same time. The word-search screen, WelcomeScreen, LanguageScreen and MenuScreen's own helpers now use setTopBar and setBottomBar, getContent, setBackground, setPadding and setZOrder. TrialScreen still calls setOverlay, setCommandBar, getScrollList, setMargins, setVerticalAlign, getPreferredWidth and setLocation, so I move each call to its counterpart. The resolution row is the delicate part. The label p takes the same padding arguments as before (-100, five percent, -100, -100, mode 4) and goes through setBounds at dx and dy. The value pv keeps align 4 and takes z-order 1 where it had vertical align 1, which matches how the other screens map that call.

For right-alignment I now subtract pv's outer width from the content width instead of its preferred width. The outer size includes padding, and I think the value's right edge should sit against the content edge. The comment beside it still speaks of a preferred width, so it needs a look. dy stays clamped at zero through Math.max over p.getOuterHeight(). pv's placement goes through setBounds with -100 for x, mode 2, like p. I assume -100 still means "leave unchanged", but I should confirm that. A test should pin down that pv lands at content width minus its outer width, that dy is never negative, and that the top bar carries phrase 8 with id 1.